When an inspector verifies an enterprise's self-check, the submitted verification overwrites the enterprise's own per-item answers with whatever the verification screen's list currently holds. An enterprise that marked an item as not met can end up with that answer replaced, so the record no longer shows what the enterprise actually reported. The verification should leave the enterprise's stored check results exactly as the enterprise submitted them, in both the catering and the production-company verification screens.

Right now the verification activities, CanyinServiceComSCActivty and ProduceCompnySelfCheckActivity, build the request with "checkresult" taken from adapter.getCheckResult(), which reads the state of the list adapter on the verification screen. They send "checkfailnum" and, in the production screen, "checkremark" from the loaded bean. So the fail count comes from the enterprise's record while the answers come from the inspector's screen. The two can disagree, and the enterprise's own answers are lost.

The fix is to put bean.getCheckresult() into "checkresult", the same way the neighbouring fields are already handled. Another option is to make the adapter start from the stored answers and trust that it stays unchanged. That is more fragile, and it still lets the inspector's interaction rewrite the enterprise's data. Reading from the bean makes the verification pass the value through as-is. Other verification screens that still call adapter.getCheckResult() probably need the same treatment, and I should look for them.

The existing SelfCheckTest only walks the happy path where every item is left at its default, so it can't tell the two sources apart. I'll extend it so the enterprise picks the "not met" option on one row by clicking the first row that has a second_rabtn inside scqyzc_explistview. The test then asserts that the stored checkresult starts with "2,". After the verification succeeds, the test asserts that checkresult is unchanged from what the enterprise stored. That pins down both that the enterprise's choice is recorded and that verification preserves it.